The value graph's grid draws wrongly. On dark backgrounds, grid lines that should only darken the pixels under them come out as bright, off-colour lines. On black they turn a light grey instead of staying black. Separately, when the plot area is narrower than its number of divisions (for example a few pixels wide), rendering the row of bottom tick marks never finishes and the UI hangs. I want grid lines to only ever darken what lies under them, with each colour channel stopping at zero. I also want the bottom marks to render and finish at any plot width.

In renderLine the grid is not painted. It is subtracted from the existing pixel: the code masks the pixel to its low 24 bits, subtracts MINOR_GRID_COLOR, MAJOR_GRID_COLOR or DIV_GRID_COLOR as one whole integer, and ORs the alpha back in. Those constants are packed grey values (657930, 2631720, 1644825 are 0x0A0A0A, 0x282828, 0x191919). This works only while every channel of the pixel is at least as large as the matching byte of the constant. When any channel is smaller, the subtraction borrows from the channel above it. When the whole pixel is smaller it goes negative. Either way the bits land in the wrong channels. Black minus 0x282828 wraps to a bright grey once the high byte is forced to 0xFF. That is the light-on-black artefact.

The fix is to subtract per channel and clamp each one at zero. I'll add a small helper that takes a pixel and an amount, subtracts the amount from red, green and blue separately with a floor of 0, and reassembles them. The call sites then keep ORing 0xFF000000 as they do now. Since the same amount now applies to every channel, the constants become plain per-channel amounts: 10, 40 and 25. I'll reword the doc comment to say this and mention the clamp. I considered keeping the packed constants and doing byte-wise saturating subtraction with masks. A scalar amount is simpler, and the greys were uniform anyway. One thing still depends on the values: the `color != MINOR_GRID_COLOR` check, which picks whether to draw the side lines. It still works because the three new values stay distinct. Every subtraction site has to switch over: the four side-line pixels, the two major rails at index and xEnd, the horizontal division loop, and the bottom marks.

The second bug is in the bottom-mark branch. There adjust is `(int) xStep - 1`. When xStep is below 1, meaning more divisions than pixels, adjust becomes -1. Whenever `(index - xBegin) % xStep` is zero, the loop adds -1 and then increments, so index never moves. The loop can then spin forever without reaching xEnd. Clamping adjust to at least 0 guarantees progress of at least one pixel per iteration. I'll leave a short comment on why. Wide plots are unaffected, because there adjust was already non-negative.

Edge cases for the helper: a pixel whose channels are already zero stays zero. A channel between 0 and the amount goes to 0 rather than wrapping. Alpha is ignored on input and rewritten by the callers. The fractional-xStep modulo test still decides where marks fall. Only the step size changes.

Tests should pin down both fixes. Rendering the top grid row over an all-black row must leave a sampled pixel at exactly 0xFF000000. Rendering a bottom-mark row for a plot only a few pixels wide, with more divisions than pixels, must return, so that test gets a timeout to catch the hang.